The sign-in helper in the MyInfoTest class only logs in the fixed seed account (13800000000 / PASSWORD). Tests for other accounts, such as the download-jobs tests, have to repeat the whole login sequence themselves. The helper should sign in any given phone and password, so every test logs in the same way.

Today `signIn()` runs `DealHttpUntils_3` with request `Configs.LoginCofigCode` and login parameters that hard-code "13800000000" and "PASSWORD". It waits for the bean, stores it with `setLoginbean`, and writes username, userId and the md5 password into the "JWZT_Configs" preferences. `DownloadJobsTest.openCourse` copies those same steps inline for its own phone and password, so the two copies can drift apart. Its copy also ignores whether `waitFor` succeeds, while `signIn` asserts on it. I'll add a `signIn(phone, password)` overload that holds the real logic, and keep the no-argument form as a delegate to the seed credentials so existing callers don't change.

Then `openCourse` can call `MyInfoTest.signIn(phone, password)` and drop its now-unused imports. `ManifestActivitiesTest` also stops driving `LoginActivity` by hand and goes through `HomeTabsTest.home`, which probably wants the same shared path. Tests should check that a non-seed account ends up as the stored login bean and saved username.